Opening a purchase history detail can crash when the server sends a successful reply with an empty body or without the status block. In that case the user should see the empty-response error or the bad-connection error, not a crash.

In the success branch of the callback in MentimunRincianBelanjaPresenter, the code reads response.body().getAbstractResponse().getResponseStatus() and compares it to "AUTH001" before it ever checks whether the body is null. The null check sits inside that comparison, so it can never help. A null body throws before that point, and so does a missing abstract response or a null status. The showEmptyResponseError path is effectively dead.

I'll move the null-body check first so it calls showEmptyResponseError. Then I'll require a non-null getAbstractResponse() and compare with "AUTH001".equals(...), so a null status falls through to showBadConnectionError. That keeps the comment's rule that only AUTH001 counts as success. The non-2xx handling further down I leave as it is.

Tests should cover four 2xx replies:
- null body gives the empty-response error
- null abstract response gives bad connection
- null status gives bad connection
- AUTH001 gives showHistoryDetail